The GT upload presenter turns compressed image bytes into a string by calling an unclearly named utility, i_2.a, which tells a reader nothing about what encoding the view receives. The call should use the descriptively named utility, so the code reads clearly and stays consistent with the readable names used elsewhere.

Right now, after BitmapUtils.compressImage shrinks the picture to about 350 * 1024 bytes and FileUtils2.readFileBytes reads it back, the presenter emits i_2.a(bytes). That name is opaque, and the comment can only say "the string that i_2.a makes". Other classes are moving the same way, for example AboutModel now uses IRepositoryManager and AppUtils.getAppVersionName. So I am pointing this call at the named blankj utility, EncodeUtils.base64Encode2String. I could wrap it in a local helper, but calling the library directly keeps it plain and matches the rest of the module.

The emitted value has to stay a string. Any code consuming onNext should still expect that string and not a bitmap. The comment gets the new name. The catch branch is untouched. A test should feed known bytes through the presenter and check that the emitted string equals the Base64 encoding of those bytes. Whether any other place still imports i_2 needs a look.